The result list content builds its layout modifiers through short helper calls such as chg.c and chg.d. A reader cannot tell from those names whether a call fills the full size or only the width. The same size operations are spelled differently across several Compose screens, which makes the layout code hard to read and review. I want these calls expressed with the standard Compose foundation size functions, fillMaxSize and fillMaxWidth, consistently across the affected screens. Layout behaviour must stay the same: only the naming and clarity should change.

In the result list content, the non-expanded branch builds its row, header, pager, row list and bottom button modifiers from chg.c(companion, 1.0F) and chg.d(..., 1.0F). Each call is always passed a fraction of 1.0F. From how they are used, chg.c looks like a fill-max-size helper for the outer row. chg.d looks like a fill-max-width helper for the header, the weighted pager, the lazy row and the button. The names say nothing about that, so a reviewer has to infer the intent from context each time.

Other screens in this refactor already point to the standard entry points: SizeKt.fillMaxSize and SizeKt.fillMaxWidth from androidx.compose.foundation.layout. So the plan for this file is to import SizeKt and swap each chg.c for fillMaxSize and each chg.d for fillMaxWidth, passing the same receiver and the same 1.0F. I could leave chg in place and only rename its methods locally. That would still leave a parallel spelling of the same operations next to the foundation API the other files now use. I am also not touching cib.C, bqe.u or rowScope.b. Their roles are less certain and they are outside this cleanup.

The main risk is getting the mapping wrong. Swapping size for width would quietly change the layout. The outer row modifier becomes fillMaxSize. The header modifier becomes fillMaxWidth and is then padded by cib.C with 8.0F, 8.0F. The pager modifier keeps rowScope.b(companion, 1.0F, true) as the inner receiver, so the weight is still applied before the width fill. The row list and the button modifiers become fillMaxWidth. The order in which modifiers are chained matters in Compose, so each wrapping order has to stay exactly as it is. Only the innermost size call changes. The composer group keys such as 2115602719 and 770143441 stay untouched.

Sibling files get the same treatment: VideoMomentListContent, MediaPickerSection and DownloadSummaryContent. Their height and size calls move to ComposeFoundationBridge. Any remaining callers of chg.c and chg.d elsewhere probably need a look, to decide whether chg can eventually go or still has other users.

For testing, a UI or screenshot check of the collapsed result view should confirm that the layout does not move. The row should fill the available space, and the header, pager, row list and bottom button should each span the full width with the same padding. The expanded VideoTile branch is outside this edit, but it is worth a glance to confirm nothing shifts there either. A compile check confirms the new import resolves and nothing is left calling the old helpers in this file.